The launch path cannot resolve several per-app context services it now depends on: the script runtime manager, the helper that sends lifecycle and route events to the script core, the route-event service, and the suffix-meta service. When the launch scheduler or route handlers ask the context for them, the lookup fails. They should be registered so that the launch and the first route reach the script.

This module's registration map ties each context-service class to the class the context builds for it. Today it holds entries such as FileAccessLogger, PreloadRuleService and AsyncUpdateManager. New code asks the context for more services. NormalLaunchScheduler calls getService(AppRouteEventService) to send onAppLaunch and the first onAppRoute. OnAppRouteEvent does the same, but only to send onAppRoute. JsCoreUtils fetches JsRuntimeManager to get the bridge. None of these are in the map, so the lookups probably fail at runtime.

I'll add four entries. JsRuntimeManager and JsCoreUtils are concrete, so each maps to itself. AppRouteEventService maps to AppRouteEventServiceImpl, whose behaviour I still need to check. SuffixMetaServiceInterface maps to SuffixMetaService, which lives in a different package from its interface. Keying on the abstract types rather than the concrete ones keeps callers on the interface, which matches the existing PreloadRuleService pattern.

A test should build a MiniAppContext and check that getService returns an instance of the expected class for each key. Callers presumably use the abstract keys, so those are the ones to check.